Standard blob responses carry a result code right after the last sequence number, but decoding ignores it and leaves it as the first of the custom bytes. Callers cannot tell whether a transfer succeeded or failed, and the custom bytes are off by one. The result code should be readable on its own.

Today decodeStdBlobRsp reads the reply op code, request id and last sequence, then copies everything left into customBytes. The device puts a result code byte after the last sequence, so that status ends up at the front of customBytes. Code that cares about success or failure has to know to peel it off, and anything that treats customBytes as payload gets a stray leading byte. I will read one more uint8 before copyRemaining and carry it in StdBlobRsp as a plain int with a getter. I am keeping it as an int, not mapping it to the result-code enum, so values the enum doesn't know still come through.

One edge case changes. A response that stops right after the last sequence now fails on the extra read, and the catch turns that into null. The StdBlobRsp constructor gains a parameter, so every caller needs a look. So does any code that currently strips the first custom byte by hand. A test should decode a response holding a result code of 1 and nothing after it, then check that the result code is read and customBytes is empty.